The season DAO implementation is hard to read and maintain. It calls helpers and statement methods through short, unclear names: the statement type, the suspending-transaction wrapper, the column lookup, and calls like H, j, i, k1, d1 and P0. The other DAO implementations use Room's and androidx.sqlite's own API names. Anyone checking how seasons are bound, queried or cleaned up has to guess what each call does. Please bring this class in line with the rest of the DAO layer so it reads like ordinary Room code. Every query, binding and return value must behave exactly as it does today.

Right now SeasonDao_Impl imports three opaque symbols, u2.b_2, u2.k_2 and x2.d_2, and leans on them throughout. Both adapters' bind methods take a d_2 statement. They call H for text, j for null and i for long values. Every suspend method wraps its body in b_2.e(__db, flag, true), and the insert and update methods return from the lambda with return@e. Queries are prepared with k1 and stepped with d1, columns are located with k_2.d, and text is read back with P0. The logic itself looks right: eight parameters for insert, eleven for update with the key repeated in 9 to 11, nullable fields bound as NULL when absent. The problem is that none of it can be checked at a glance.

The neighbouring DAO classes already use androidx.room.util.performSuspending, getColumnIndexOrThrow and androidx.sqlite.SQLiteStatement with bindText, bindNull, bindLong, prepare, step and getText. So I'm going to use those same names here rather than write local wrappers or typealiases that give the short names a meaning. Wrappers would add an extra layer that exists nowhere else in the package and still leave readers guessing. Calling the library directly matches every other DAO and makes this file diffable against them.

The mapping follows each call's arguments. The transaction wrapper takes the database, a read-only flag and an in-transaction flag, which is what performSuspending takes. The column lookup takes the statement and a column name, and H/j/i line up with text, null and long binds by the values passed. I'll keep every argument as it is: getSeasonById still passes true as the first flag and all writes and deletes pass false. The parameter indices and the SQL strings stay exactly as they are. The isNull calls already read plainly and need nothing.

One detail is easy to miss. The labelled returns inside the insert and update lambdas are labelled with the called function's name. Once the wrapper is called as performSuspending, return@e no longer resolves and must become return@performSuspending. The clearObsolete methods return Unit from their lambdas and just prepare, step and close via use, so they only need the prepare and step renames.

Other files move in the same direction. The component DAO is being reworked onto the same helpers, and new author and live stream DAOs use the same vocabulary. This class shouldn't be the one left behind. I still need to check the middle of getSeasonById, where episode_count is read back with toInt. That part probably already uses a readable getter, but the same names should hold there. I also need to confirm that no import of the old symbols survives anywhere else in the module.

Since behaviour must not change, tests should pin it down. An insert followed by getSeasonById should return an equal entity, including a null name and a null episode count. An update should change non-key fields of a stored row and return a count of 1, and an update for an entity not yet stored should return 0 without error. getSeasonById with an unknown master_id should still throw rather than return null. Each clearObsolete method should run against a populated database and delete only rows with no remaining references. For out_brain, that check matches by url. Finally, the module should compile with no reference left to the old short names.